The callback flow builder, which requires its block to close the channel before returning, does not compile against kotlinx.coroutines. Several types and names it uses do not resolve, and its fusion override does not match what ChannelFlow declares. It needs to build and behave as a normal channel flow, including when fused with a new context, capacity or overflow policy, so callers can use it.

The file uses Continuation, CoroutineContext, ContinuationImpl, CoroutineSingletons, ChannelFlow, OverflowPolicy and TaskContinuation without importing them. It also uses HandlerJob, a handler property, a call-style isClosedForSend() and Unit.INSTANCE, and none of these resolve. The create override takes a nullable context and overflow policy. kotlinx's ChannelFlow.create takes non-null ones, so the method overrides nothing. ChannelFlow is internal API, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalCoroutinesApi. TaskContinuation has to come from CallbackFlowBuilderNames, because the plain name already belongs to SuspendingTask.

I could rewrite the body in idiomatic terms, but that touches logic I want to keep unchanged. Instead I'll map the existing names at the file's edges. BufferOverflow is imported as OverflowPolicy. HandlerJob becomes a private typealias for ProducerScope<Any?>. handler is an extension that returns channel, isClosedForSend() reads the property, and Unit.INSTANCE returns Unit. These stay private so they don't leak. create drops the nullables to match the base. Passing non-null values into the constructor still works, because the ChannelFlowBuilder base accepts nullable ones. Tests should check that a block which closes its channel emits its values, that fusing through buffer or flowOn still runs the same block, and that the builder's behaviour when the block returns without closing stays as it is.